The composer tests never check that an event written in the post composer reaches the padoq as an event. Add a check that a user can plan an all-day event with a title and post it, and that it lands with the right type, title and dates.

The composer tests already post other structured kinds, such as a survey, and read them back with lastPost, but nothing pins down the event path. If the plan-event form broke, or the post went out as plain text, no test would notice. I'll follow the same pattern as the existing tests. I open the composer and wait for the configuration to reach ConfigSuccessState. Then I type the message, click apmav_fcp_plan_event, and wait for the form to show by checking that the all_day view exists. Then I type a title and click tv_acp_post.

What the test should pin down is the type "EVENT" and the title "Sunday walk". Since the form probably starts as all day, structuredContent should also carry allDay true with end equal to start. I won't set the dates by hand, so the test relies on the form's defaults, and that is the edge I'm covering. I put the JSON in the type and allDay failure messages so a mismatch is easy to read. No production code changes for this.